The sprite constructors give their parameters misleading or cryptic names. ChipSprite takes a letter and a price as `t` and `root`. The grid dimensions go by `xCells`/`yCells`, `width`/`height` or `frames`/`packedframes`, and the id goes by `depth` or `mode`. Callers misread what to pass. The names should state the real meaning and match across Sprite and its subclasses.

Sprite's base constructor takes `xCells` and `yCells` and stores them into the `rows` and `cols` fields. Its subclasses use different names for the same arguments. ButtonSprite and FloatButtonSprite call them `width`/`height` and call the id `depth`. ChipSprite's inherited constructor uses `frames`/`packedframes`/`mode`, and its main constructor takes `t` and `root` for what are really the chip's letter and price. None of this changes behaviour. The argument order is the same everywhere, so this is purely a readability fix.

I'll rename the parameters to `rows`, `cols` and `id` throughout. Since the parameter then shadows the field in Sprite, the assignments there must become `this.rows = rows` and `this.cols = cols`. If I left the bare `rows = rows`, the fields would silently stay zero, which is the one real risk here. ChipSprite gets `letter` and `price`, and the ButtonSprite icon arguments become `iconCrops`/`iconRows`/`iconCols`. A test should build a Sprite and check that its `rows` and `cols` fields hold the values passed in.